On the cash withdrawal screen, typing something in the amount field that is not a valid number can crash the app. This can happen in the live text watcher or when the withdrawal is submitted. Invalid input should be handled quietly, as if it were zero. The preview and the confirmation step should keep working and not abort.

The text watcher builds `BigDecimal(s.toString())` whenever the field is non-empty. The submit handler compares `money.toDouble() >= 100`. Both constructions throw `NumberFormatException` on input that is not a parseable number. Examples are a lone "." or "-", or anything a paste lets through the input filter. Either throw takes down the activity. I would rather not add try/catch blocks around each spot. Kotlin's `toBigDecimalOrNull()` and `toDoubleOrNull()` give a null I can fall back from. For the watcher I fall back to `BigDecimal.ZERO`, so the preview still goes through the existing HALF_UP scale-2 rounding. For the submit check I fall back to 0.0, so the amount counts as below 100 and takes whatever branch handles amounts under 100.

A test should type ".", "-" and "100" into the field. It should check that the first two neither crash nor open the confirm dialog, and that "100" still shows ￥97.00. One other screen in this change gets similar hardening. PyqDetailActivity guards clicks that read `detailBean` before it is initialized, and it sends comments with `pyqId`.